The second registration screen collects address line 1, address line 2, city, province and country. Each field has an icon that turns red when it gets focus. The code behind these icons still uses the names from the first registration screen: email, password, last name, first name and mobile phone. When you read the focus handler, it looks like the email icon lights up for address line 1 and the password icon for address line 2. This is confusing and makes it easy to update the wrong icon. The fields holding the icons should be named for the address fields they belong to, and the behaviour should stay exactly as it is.

Today the activity declares five ImageView fields: ivEmail, ivPassword, ivLastName, ivFirstName and ivMobilePhone. In onCreate they are bound to the layout ids ivMail, ivPassword, ivLastName, ivFirstName and ivMobilePhone. The focus handler switches on the view id. For address_1, address_2, city, province and text_country, when focus is gained, it plays a fade-in on one icon and sets it to its red drawable, and it resets the other four icons to their plain drawables. The drawables already say what each icon really is. ivEmail carries pin_1, ivPassword carries pin_2, ivLastName carries city, ivFirstName carries province and ivMobilePhone carries country. Only the Java names are left over from the earlier screen.

The cause is simply stale naming, probably from copying the first screen's handler. It does no harm at runtime, but it makes the mapping hard to check. Someone reading "ivLastName.setImageDrawable(... cityr_red_x1)" has to stop and work out whether that is a bug. I want the field names to match the drawables and the fields they decorate: ivAddress1, ivAddress2, ivCity, ivProvince and ivCountry.

I could also rename the layout ids to match. That touches the XML, and the layout may be shared with or copied from the first screen, which I would need to check first. Keeping this to a single Java file makes it a pure rename with no resource churn. So findViewById keeps using R.id.ivMail, R.id.ivPassword, R.id.ivLastName, R.id.ivFirstName and R.id.ivMobilePhone, and only the left-hand fields change. The id mismatch stays, but it is now limited to those five binding lines, where it is obvious. Renaming the ids can be a separate follow-up if the layout turns out to be specific to this screen.

I have to rename every use consistently. That means the declaration, the five assignments in onCreate, and all thirty setImageDrawable and startAnimation calls across the five focus cases. In each case the animated icon must stay the one that gets the red drawable: ivAddress1 with pin_1_red_x1, ivAddress2 with pin_2_red_x1, ivCity with cityr_red_x1, ivProvince with province_red_x1 and ivCountry with country_red_x1. The odd "cityr" drawable name stays as it is, because this is not the place to rename resources. The comment about losing focus changing nothing also still holds, since the hasFocus guards are untouched.

The main risk is a partial rename that still compiles because an old name happens to exist elsewhere. These are private fields of this class, so the compiler will flag any missed use once the old declarations are gone. I should still search the rest of the class for the old names outside the parts I am editing, such as any error-highlighting or reset code that sets these icons. Those references would otherwise break the build.

For testing, there is nothing new to assert beyond the existing behaviour. A UI test should focus each of the five fields in turn. It should check that only the matching icon shows its red drawable and that the other four show their plain drawables. The main point to pin down is that address_1 still reddens the icon bound to R.id.ivMail and text_country reddens the one bound to R.id.ivMobilePhone.